Activities exchange game state through intent extras, and each one spells out the key names as raw strings such as "UserGameInfo", "AbrQuest", "IntTheme" and "TAILS_LAST_RECORD_EXTRA_NAME". One mistyped string on either the sending or the receiving side silently loses the data at runtime. Each extra key should be defined once and shared by both sides, so that a mismatch cannot slip in.

In CommonGameBegin, both the first-screen launcher and the multiplayer button put m_info into the intent under the literal "UserGameInfo". The receiving activities probably read it back with the same literal. Nothing ties these copies together, so a typo shows up only as a null extra at runtime and never at compile time. The same pattern repeats across LoadGameScreen, the Abr, Int and Tails screens, and in the quest and theme extras.

I want each parcelable type to own its key through a DESCRIPTION constant: UserGameInfo.DESCRIPTION, AbrQuest.DESCRIPTION and IntTheme.DESCRIPTION. The Tails record key should come from QwigraSettings. I'd rather keep the key beside the type it carries than collect every key in one big constants class, because that reads naturally at each putExtra and getParcelableExtra call. In this file the change is two call sites and a new import. Every reader of these extras has to move to the constants too, including getParcelableExtra in the receiving screens and probably CommonGameActivity, which fills m_info. For safety each constant should keep its current string value, so a half-migrated reader still matches. A test should start a screen with the extra set and check that m_info arrives non-null.